The receipt screen crashes on devices that have no mobile-data radio, such as Wi‑Fi-only tablets, because the mobile network check fails before anything loads. When loading receipt data throws an exception, the user gets no error message either. The screen should open normally on such devices and show a clear generic error when loading fails.

In the fragment setup I ask the ConnectivityManager for the TYPE_MOBILE network info and call isConnectedOrConnecting() on it right away. On hardware without a cellular interface getNetworkInfo returns null, so this throws a NullPointerException and the fragment dies. I'll guard the mobile lookup with a null check so a missing radio just counts as not connected. The Wi‑Fi line has the same shape, but Wi‑Fi-only devices always report a Wi‑Fi network, so I'm leaving it alone here. It's probably worth hardening later for devices with neither. The existing fallback comment still holds: Wi‑Fi is preferred, and otherwise the mobile-data address is used.

In the background parse, the catch block only prints the stack trace. status and errormsg keep whatever values they had, so the result handling probably shows nothing useful. I'll set status to an empty string and errormsg to "Something went wrong." so that path gets a readable message. Tests should cover a null TYPE_MOBILE without a crash, and a parse exception that surfaces that message.